Payment ticket classes refer to the game type inconsistently. Some use ConfigFactory.Type, some GameConfig.ConfigFactory, some PaymentConfig.ConfigFactory. The TikiTaka ticket should use the single shared game-type enum that the other tickets use, so every ticket passes the same kind of value to PaymentTicket.

Right now TikiTakaPaymentTicket imports unnamed.ConfigFactory and takes a ConfigFactory.Type in its constructor, which it forwards to super(id, type, timestamp). The other tickets are moving to unnamed.GameTypes.ConfigFactory, and PaymentTicket's constructor probably expects that type too. If so, the TikiTaka constructor would stop compiling, or would carry a different type from its siblings. The fix is to switch the import to unnamed.GameTypes.ConfigFactory and take a plain ConfigFactory parameter, the same way the ThreeByThree ticket does. VikingLotto keeps the outer class GameTypes and qualifies it, and I could do that too. I match ThreeByThree, though, because the two files already share the same layout.

Every call site that builds a TikiTakaPaymentTicket and passes a ConfigFactory.Type value still needs checking and updating. The same goes for any parceling code that writes or reads the type through PaymentTicket. A test should construct the ticket, round-trip it through the parcel, and check that the game type and details survive.